The in-app package updater misreports and mishandles failures. When the server gives no content length, the size shows a negative number of bytes, and files of a gigabyte or more get no size string at all. If a download comes back as an error page, or the connection fails partway, the user is never told. An error page can even be treated as a finished package and installed. Failed downloads should show the download-failed alert, and sizes should always read sensibly.

The size probe takes `getContentLength()` into a double and formats it as B, KB or MB. It does not check for a negative value, so an unknown length (-1) falls into the `s < 1024` branch and prints something like "-1B". Anything from 1073741824 bytes up sets `resultSize` to null. I'll add a leading branch that gives "unknown" for a negative size, and a GB format for the top case, which keeps the existing if/else chain intact. In the download thread, completion is decided only by `count >= total`. A 404 whose body is as long as its declared length passes that check and calls `update()`. I'll also require status 200. Both catch blocks only print the stack trace and leave the progress dialog hanging. They should cancel `mProgressBar` and show the same `sDownloadFailTitle`/`sDownloadFailContent` alert the short-count path uses. The input stream also needs closing.

A test should run against a local server with two cases. In one, a 404 sends a full body. In the other, a 200 declares 5000 bytes but sends 100. Each must end on the "下载失败" dialog and start no installer activity. The truncated case probably surfaces as either an IOException or a short count, and both paths now alert.